GoodsMainActivity casts the reduce, increase and buy views to Button only so it can attach click listeners. That makes the Button import and the casts pointless noise. As part of a wider tidy-up, the wiring should read cleanly while every click is still handled by the activity.

In the view setup, each of goodsReduceBtn, goodsIncreaseBtn and buyGoodsBtn is fetched with findViewById, cast to Button, and then given the activity as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here. If the layout ever swapped one of these for an ImageButton or another view, the cast would also fail at runtime. I am dropping the casts and the import rather than keeping typed Button fields, because nothing else in the activity seems to use these views as Buttons. That is worth a quick search before removing the import.

Behaviour should not change. The activity still receives clicks for all three ids, and showGoodsInfo and the RequestAsyncTask setup run as before. A test should confirm that tapping each of the three views still reaches the activity's onClick, and that the file compiles without the import. Related clean-ups elsewhere are independent of this file.